The paramedical claim form does not build because it reaches the shared view model in a way the claim-form base class does not support. It should get that model the way the other claim forms do, so the form can observe extra patients and load attachment texts for the chosen service.

ParamedicalClaimActivity reads sharedViewModel in two places, and both call get() on it. The first is in setup, where it observes getMorePatient() with a MorePatientObserver. The second runs after a claim type is picked: it calls getAttachementTexts with the type's provider long description, but only when that description is not null. In ClaimFormActivity, sharedViewModel is a kotlin.Lazy<SharedViewModel> built through a ViewModelProvider, and Lazy exposes getValue(), not get(). So these calls do not resolve. DentalClaimActivity is being moved to the same field and already calls getValue() on it, along with expenseCache.getValue().

I will switch both calls to getValue() and keep the casts and the null checks as they are. I could add a get()-style helper to the base class or change the field's type instead. I'm not doing that, because it would split the forms between two ways of reaching the same model.

A test should pin down three things. The more-patient observer is registered on this activity. Choosing a type that has a provider long description requests attachment texts. A null description or a null type makes no request. Other claim forms that still call get() on this field probably need the same fix, and I still have to check them.